The video view leaks native resources. When its surface texture is destroyed, the MediaPlayer is only reset. It is never released, and the Surface wrapping the texture is never freed. The texture is kept alive as well. If data-source setup fails with an IOException, the half-built player stays in place and the listener is never told. Tearing the view down should free the player, the surface and the texture, so that a later surface starts clean. A setup failure should free the player and report an error to the registered callback.

Today onSurfaceTextureDestroyed wraps some cleanup on mediaPlayer in a try/catch and then returns false. The comment says this keeps the view from releasing the SurfaceTexture and leaves the player reset to idle but still assigned. The Surface built from the texture during setup is a local variable, so nothing can ever release it. The other release path calls mediaPlayer.release() in a finally block but leaves the field pointing at a dead player. Any later null check would then pass and code would call into a released object. In the setup path, an IOException from setDataSource is only logged. The player stays assigned and the caller never finds out.

I'll promote the Surface to a field so teardown can release it. In onSurfaceTextureDestroyed I'll release and null the player and the surface, then return true so the view frees the texture itself. Keeping the texture and reusing it is the alternative the current code suggests. But the player is now gone, and the next onSurfaceTextureAvailable builds a new player and a new Surface anyway, so holding the old texture gains nothing. Wherever mediaPlayer.release() is called, the field also becomes null. In the IOException branch I'll release the player, clear it, and, if callback is set, report through callback.onRangeChanged with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That is the channel this class already has for reaching the listener. Whether the listener reads those codes as an error still needs a look.

Edge cases follow from these changes. Teardown may run when setup never completed, so both fields need null checks. Code that uses mediaPlayer after teardown should probably check for null. A test should confirm that destroying the surface releases the player and the surface and returns true, and that a bad path triggers the error callback with mediaPlayer left null.